Several custom views read their XML attributes from the TypedArray by hard-coded positions into their styleable, with comments warning that the numbers must match the declared order. ChatButtonView is one of them. If the attributes in a styleable are added, removed or reordered, these views quietly read the wrong values, with no error. Attribute reads should be tied to the attribute itself, so they stay correct whatever the declaration order.

In ChatButtonView the constructor obtains the ChatButtonView styleable and reads three values by bare index. A comment explains them: 0 is hide-when-offline, which falls back to the should_hide_chat_icon_offline boolean resource; 1 is white icons, defaulting to false; 2 is the layout, defaulting to layout_general_chat_button. Nothing checks these numbers. If the declare-styleable entries move, the wrong value is read, and a boolean can end up coming from a layout reference. The same pattern appears in RgpdPolicyComponentView, BottomCheckoutSummaryView, ClubFeelView, PriceView and DualSelectorView. I'm fixing them together so no view keeps relying on order.

The fix is to use the generated es.braratra.elvatec.R.styleable.ChatButtonView_* index constants, which always match the compiled order. I need to confirm the attribute names declared for this styleable so the constants are right. Defaults stay exactly as they are, including the resource-backed hide default. The positional comment goes, since it no longer applies. A test should inflate the view with each attribute set and check that hiding, white icons and the layout each pick up their own value.